The InAppPaymentDestination (in_app_payment_screen) still uses the old destination contract. It exposes its identifier as name, parses arguments through parseArgs, and builds its screen from a passed-in ScreenEntryScope, using requireArgs, navigator(), parent() and node(). The other destinations are moving to the new screen-scope contract, so this one must be migrated too or it will no longer compile. Its behaviour must not change: same transitions, same argument parsing and the same values handed to InAppPaymentScreen.

Right now the destination overrides name and parseArgs. Its Content takes a ScreenEntryScope and pulls values through that scope. It gets typed args with requireArgs<PaymentRedirectNavArgs>(), the navigator with scope.navigator(), and appComponent and node through scope.parent() and scope.node(). The shared contract is changing. Article, Main, ReminderText, Reports and Settings destinations move to baseRoute and argsFrom. Content becomes an extension on ScreenScope<T>, which exposes navArgs, destinationsNavigator, parent(), node(), get() and rememberResult() directly. This object has to follow the same contract or it stops satisfying the interface.

The migration is mechanical. I rename name to baseRoute and parseArgs to argsFrom, and I add the app.provider.ScreenScope import. Content becomes ScreenScope<PaymentRedirectNavArgs>.Content(). Args then come from navArgs, with no cast or runtime type lookup. The navigator comes from destinationsNavigator, and parent() and node() are called on the receiver. The body of the parsing function stays as it is. A null bundle still gives a null successfulPaymentRedirect, and analyticsParams still goes through InAppPaymentAnalyticsNavType.parseValue. The transition style and route constant also stay the same. A test should check that argsFrom gives the same result as the old parseArgs for a full bundle and for a null bundle. It should also check that the screen receives the redirect, the analytics params and the navigator from the scope.